The location-permission helper class is called `PermissionUtils2`, and many call sites import it under an alias to make it read as `PermissionUtils`. The class should simply be named `PermissionUtils`, with every caller using that name directly, so the code is less confusing and no alias is needed.

In `AlarmUpdateService`, the "START" action checks `PermissionUtils2.shouldStopTracking(baseContext)` before requesting location updates. Other places do the same through aliases like `import app.animation.PermissionUtils2 as PermissionUtils`. One fragment even imports the class twice, once as `PermissionResultHandler` and once directly. The trailing "2" serves no purpose that I can tell, and the aliases hide which class is really used. Renaming the Java class and its private constructor to `PermissionUtils` solves this in one place instead of adding more aliases.

The rename is purely mechanical. In this service, only the import and the single `shouldStopTracking` call change, so behaviour stays the same. Every other importer also has to be updated, the alias imports included. I still need to check that no other class called `PermissionUtils` already exists in `app.animation` or is imported next to it. A successful build is the main check. Beyond that, the START path should still request updates only when tracking should not stop.